The speed-test result screen checks download time but nothing covers the upload time label. For a slow upload of 0.4, the label should read "1min40s". Without a check, a wrong or blank upload time on the result screen can go unnoticed.

The current ShellTest opens STRActivity with a full result and compares nine labels, including download_value and download_time. upload_time is not among them, so no test covers the upload-time label. I want that label covered, and a slow upload is the useful case because it gives a long duration in minutes and seconds. The expected text is "1min40s" for ul = 0.4f. I still need to confirm that the code computing upload_time gives exactly that.

I won't add upload_time to the existing want/ids lists. That result already uses 123 for upload, and I want a separate value. Instead I start a second STRActivity with RESULT_KEY set to a fresh Result whose only field set is ul, then read R.id.upload_time. Leaving the other fields at their defaults also checks that the screen renders when only upload is filled in. I place this check before the rate-button and back-navigation checks so that the flow on the first activity stays the same.